The dial request's result handler stores and looks up call-log entries using an accessor called `getType2()`. The name does not say that the value is the dialed number. That makes the call-log code hard to read and easy to misuse. The handler should read the dialed number through an accessor that names it as the callee. Success and failure must still record the same entries as now.

Right now `DialListener` reads `request.getType2()` in both callbacks. `onResult` uses it to insert a call-log row with status 2, and `onError` does the same with status 5. Each callback then passes the same value to `CallLogStore.findByNumber` and hands the result to `getDailConUpdate().updateRecord`. In this code the value is plainly the dialed number, but `getType2` gives no hint of that. A reader could take it for a type code and mix it up with the tag or the status. I am giving the field a meaningful name rather than leaving a comment at each call site, which is the same direction the sibling listener takes when it swaps `getName9` for `getOrgId`.

The fix is to call `getCallee()` at all four sites. The tag, the account lookups, the status codes 2 and 5, and the `return true` stay as they are. The accessor has to be renamed or added on the dial request class, and other callers of `getType2` probably still need a look so that nothing is left on the old name. Nothing should change at runtime. A test should check that on both success and error the entry is inserted under the callee number with the right status, and that `findByNumber` is queried with that same number.